The item click listener for the poem list is harder to read than it needs to be. Each branch of its mode switch starts by copying `adapter` and `item` into local variables with the same names. These copies shadow the class's own properties and do nothing useful. The share branch also stores the Play Store download line in a variable called `copyright`, which misleads anyone reading it. I want the listener cleaned up so the names say what they hold. Nothing the user sees should change.

The click handler switches on a mode. The `!in 0..1` branch is tested first and catches every other value, including negative ones. It builds a share/copy/bookmark bottom sheet from `bottom_pribemex`. The `0` and `else` branches each build a sheet from `bottom_recycler_view`. All three branches open with `val adapter = adapter` and `val item = item`. These re-bind the property and what is probably a constructor parameter or property under the same name. That adds nothing, and Kotlin will not warn about the name shadowing. In the share branch, the text holding two newlines, "Download: " and the Play Store URL built from `context.packageName` is called `copyright`. It is a download link, not a copyright notice, and the comment above the share button already calls it "the download line".

I'll delete the six shadowing lines, so the bodies use the class-level `adapter` and `item` directly. That works as long as both are `val`s and not mutable properties. I still need to check `item`'s declaration. If it were a `var`, the local copy would have fixed a snapshot that the lambdas-free code here uses right away anyway, so behaviour would still be the same. I'll rename `copyright` to `downloadLink` and update its one use, the `PoemActionListener` argument for `btn_share`. I won't touch the strings, the `!!` lookups, or the mode values 2 and 7 passed to the action listeners.

Nothing outside this file refers to these locals, so nothing else needs to change. A test should check three things. The share action still receives the title and body joined by a newline, with the download line passed separately. The copy action still gets only `shareData`. Modes 0, 1 and a negative mode still open the same layouts they open now.